The keypad's view model is named DataProvider. The name says nothing about its job, which is to keep the number a visitor types on the keypad and look up the matching station. Anyone reading the Koin definitions, the module setup, the reducer dispatch or KeypadFragment has to open the class to learn what it is. The class should be renamed so that its name says it is the keypad's view model, and every place that provides, registers, injects or casts it should follow. Behaviour must not change: the same dependencies, the same factory scoping, the same reducer.

In KoinDefinitions, the dispatch index 16 calls provideDataProvider. That method builds a DataProvider from NGContentManager, TourNavigator and MenuSettings, all pulled from the scope. AppModuleLambda registers it as a Kind.Factory bean keyed by DataProvider's Kotlin class. KeypadFragment injects it as its viewModel. ReducerDispatch casts its target to DataProvider in branch 3. The class's own doc comment already calls it "the keypad's view model", so the name is the only thing that is wrong. Nothing here is a bug. It is a readability fix.

I am doing a straight rename of the class to KeypadViewModel and keeping it in the app.data package. That keeps the import churn to one line per file. Moving it to another package could come later, but it would touch more files for no functional gain. In KoinDefinitions I also rename the provider method to provideKeypadViewModel, so it matches its neighbours such as providePlayerStateStore and provideContentViewModel. I keep case 16 as it is, because AppModuleLambda constructs KoinDefinitions(16) for this bean, and the two must stay in step. The doc comment on provideTourNavigator lists the TourNavigator consumers, so it needs updating, and so does the Factory comment in AppModuleLambda. The constructor arguments and their order stay the same.

The main risk is a missed reference. Koin resolves by class, so any leftover inject or get of DataProvider fails to compile, which is a good thing. Anything that names the class by string, such as logging tags, ProGuard or R8 keep rules, or reflection, would fail silently. I still need to search the project for the old name, including resources and rules files. A test should check that the Koin module resolves KeypadViewModel with its three dependencies. It should also check that two resolutions give different instances, which pins the factory scoping. Finally, it should check that ReducerDispatch(3) still reduces InputChange events against the keypad's InputState.